The chat screen no longer builds against the current shared code. The "event_bus_key_send_msg" subscription still expects a plain list of strings, while senders and the view model's sendMsgList probably work with structured message entries now. The preview launch also passes a fromChat option the preview screen no longer takes. The chat screen needs to compile and keep sending queued messages and opening previews.

In ChatActivity the LiveDataBus observer for "event_bus_key_send_msg" is typed as List<String> and hands the value straight to mViewModel.sendMsgList. The message payload appears to have moved to a structured type, SendMsgEntity in com.tallevia.doctor.entity.consult, so the string list no longer matches. I will type the observer as ArrayList<SendMsgEntity> and import the entity. I am not converting between strings and entities in the activity, because the bus payload and sendMsgList should share one type. The bus key must match exactly, and every publisher on that key must post the same ArrayList type, or the observer gets a value of the wrong type at runtime. I still need to check those publishers.

jumpToPreview calls PreviewActivity.actionStartForResult with fromChat = true. That named argument probably no longer exists, so I will pass only wxId, patientId, id and recordId. I should check that the preview screen does not need to know the caller was chat. This fits the wider cleanup, where ChatView's adapters become non-null. A test should check that posting an entity list on the bus reaches sendMsgList unchanged, and that tapping preview still opens the preview screen with those four values.